The onboarding screens need a fourth-level heading style and a colour for their confirm button, but the chat typography object has neither. Without them, onboarding code has to hard-code a font size and a colour. That drifts from the rest of the chat styling. Both should come from the shared typography object, where other screens already get their styles.

ChatTypography currently offers a range of TextStyles. Among them are h and headingStyle at 20.sp with 28.sp line height, and groupTitle and headline at 18.sp with 25.sp. Only buttonLabel, at 12.sp, sits below those at heading weight. I'm adding an h4 style at 16.sp, SemiBold, with 24.sp line height, placed beside the other heading styles in alphabetical order. The only colour hook so far is the nested Palette object with labelColor() returning ChatColors.text. I'm following that pattern rather than inventing a new way to expose colours.

For the confirm button I'm adding a nested ConfirmButtonColors object whose containerColor() returns ChatColors.primary. I expose it through a confirmButton property so callers write ChatTypography.confirmButton.containerColor(). Keeping it a function, like labelColor(), leaves room to make it theme-aware later. Whoever builds the onboarding button still has to use this. A test should check that h4 has 16.sp, SemiBold and 24.sp, and that containerColor() equals ChatColors.primary.